In `new_plane(int q_planes)`, the local that selects which enemy slot to reset is called `level_`, but it holds no level. It is the array slot index `q_planes + 20`, used to index `enemys`, `enemy_X`, `enemy_Y` and `enemy_Z`. Anyone reading the spawn code is pushed to look for a game-level meaning that isn't there, which makes this long reset block harder to follow and review. Please give that index a plain index-style name. Spawning must behave exactly as it does today: the same slot, the same field values, the same order, and the same message.

`new_plane` computes a slot number as `q_planes + 20` and stores it in a local named `level_`. It then uses that local for everything else in the method. It calls `build` with the slot's stored `enemy_X/Y/Z` and resets several dozen flight and mode fields on `enemys[level_]`. It replaces every entry of `enemys[level_].bomb` with a fresh inactive `Bomb` and marks the enemy active and not an enemy. It writes a new spawn position into `enemy_X/Y/Z[level_]` and finally zeroes `dev_compass_g` and `old_compass`. The value never represents a level. It is an offset into parallel arrays, so the name misleads anyone scanning the method.

The fix is a straight rename of that local to `i`, a conventional array-index name. Inside the method the inner bomb loop already uses `j`, so `i` for the outer slot and `j` for the bomb entry read naturally together. I also considered a descriptive name like `slot`. But every reference is a subscript, and a short index name keeps these many repetitive lines compact. I'm keeping the rename local to this method and not touching callers or the arrays themselves. Nothing about the method's contract changes.

Before choosing `i`, I need to confirm that nothing in the enclosing class is already named `i` and is read inside `new_plane`. A local would silently shadow such a field, so I'll check the surrounding class. The method references `h` and `mathPI`/`mathPI_2` without declaring them, so they probably come from the enclosing scope. If a field `i` existed and were used here, the rename would change behaviour. I'll also make sure the `for (int j ...)` loop still declares its own `j` and does not clash with anything.

Ordering matters and must stay exactly as it is. The existing comment explains why. `build` and `dev_height_g` read `enemy_X/Y/Z` before the new spawn position is written, so they get the values stored earlier for that slot. Likewise, `dev_compass_g` and `old_compass` are first set to `mathPI` and later overwritten with 0, while `compass_want` and `dev_tcone_g` stay at PI. A rename touches none of that, but while editing so many lines I have to avoid reordering or dropping any statement. The duplicated `kaput = false` assignment stays as well. The comments stay valid as written because none of them mention the variable's name.

No other file needs to change. The method's signature, its use of `q_planes`, and the `addMessage("green jet take off")` call all stay the same. The change is purely local.

A test should pin down that spawning is unchanged. After calling `new_plane(q)`, slot `q + 20` should satisfy all of the following. It is active, not `kaput`, `enemy` false, `visible` true and `approach_mode` true. `bomb_index` is -1 and every bomb entry is a new inactive `Bomb`. `speed_want` and `height` are 300. `enemy_X` is -3000, `enemy_Y` is in [-1500, -500) and `enemy_Z` is in [h, h + 20). `dev_compass_g` and `old_compass` are 0, while `compass_want` and `dev_tcone_g` equal PI. It should also check that `dev_height_g` equals the slot's previous `enemy_Z`, not the new one, and that no other slot is modified.